The comments in the entity list mapper still say that a failure makes the whole call return null. Errors are now raised as RException, so callers reading the comments may write null checks that never fire. The comments should describe the exception behaviour.

In the toList handler, the catch block passes any exception to RException.run and then has `return null`. Two comments describe that path as returning null: one about a missing no-argument constructor ("the whole call returns null"), one about a failure on a later row ("the caller gets null"). Related comments in DB_Update, DB_MBPAdapter, DB_info_default, DB_info_mysql and DB_QueryPage now treat RException.run as throwing, so the null wording here is stale. The trailing `return null` is probably just there so the method compiles, since the compiler cannot see that run throws. I am leaving it in place rather than restructuring the catch, because this is a documentation fix only.

Both comments need updating. The no-argument constructor note should say the failure is raised as RException. The later-row note should still stress that rows already read are dropped: the caller gets an exception and never a partial list. A test should pin two cases. First, an entity class without an accessible no-argument constructor makes toList throw RException rather than return null. Second, a failure while mapping a later row also throws, with no partial list returned.